When a test is submitted, the scoring code stores the number of unanswered questions in a variable called `wrong`. The callback interfaces also use vague parameter names like `inActive`, `inRevive` and `inPercent`. Anyone reading the code gets the wrong idea about what is reported. The names should say what the values actually are, without changing behaviour.

Today SubmitClickListener walks `adapter.testData`. It increments `correct` when a question is checked and its selected answer equals `getCorrectAnswer()`. It increments `wrong` when the question is not checked at all. Answered-but-incorrect questions land in neither counter, and a comment has to explain this. Then `onProgress` is called with `wrong`, `correct` and `testData.size()`. On the interface those arguments are named `inActive`, `inRevive` and `inPercent`. The last one is misleading because the value is a question count, not a percentage. `ResultCallback` has the same problem with `inTag`/`inString`.

I'll rename the counter to `unanswered` and trim the comment. I'll also rename the interface parameters to path, unanswered, correct and total, and update both javadocs to match. I'm not adding a wrong-answer counter, because that would change what the callback receives, and implementers probably rely on the current meaning. A test should confirm the callback still receives the unanswered count, the correct count and the total. It should also confirm a null callback still causes no error.